Several payment and signup screens reach a view model's errorData by first casting the view model to BaseViewModel. That cast is noise and needs an extra import in each file. The screens should read errorData directly from their view model, with the same error handling as before.

In AddBankAccountActivity the error observer is registered through ((BaseViewModel) viewModel).errorData, which is the only use of the BaseViewModel import. The same cast sits in AddCreditCardActivity, AddFundsActivity, PrimaryPaymentPptFragment, PayNewCheckFragment, ReplenishmentBalanceFragment and PrimaryPaymentFragment. Those view models probably extend BaseViewModel, so errorData is already reachable as an inherited member. The cast adds nothing at compile time and only hides that. I still need to confirm that errorData is visible from these packages without the cast. If it is package-private or protected, the direct access won't compile, and the field's visibility would have to change instead.

My fix is to drop the cast and the unused import in each screen and keep the same observers: this::onErrorState here, and the lambdas and method references elsewhere. Nothing should change at runtime. The same LiveData is observed with the same lifecycle owner, this in activities and getViewLifecycleOwner() in fragments. A clean compile is the main check. A test could push an ErrorState through errorData and assert that onErrorState still fires.